In the car picker list, scrolled rows sometimes show another vehicle's status image until that vehicle's bitmaps load. The checkbox listener is also told only whether the tapped row is checked, not whether any selection remains, so a screen relying on it can misjudge whether anything is selected. Both should reflect the real state.

The adapter recycles view holders. When a row is bound, it sets the name and checkbox, then looks up assetIdIconMap for the vehicle id. Only when that map entry is non-null does it touch holder.image, so a recycled holder keeps the previous vehicle's bitmap until this vehicle's bitmaps arrive. I will clear the image with setImageDrawable(null) before the null check. That way a row shows nothing rather than the wrong car. A placeholder drawable is another option, but empty is the simplest honest state. When the map entry exists, the later assignment still sets the image.

The click handler currently calls onCarChecked(checkbox.isChecked). Unchecking one row while others stay selected reports false even though selectedVehicles is not empty. The listener probably drives something like an enabled confirm action, so it should receive selectedVehicles.isNotEmpty() after the add or remove. Tests should pin two things. A rebound holder for a vehicle with no bitmaps has a null drawable. Unchecking one of two selected rows still reports true.